The alarm screen's message handler can crash in two ways. It crashes when a GaiaLink message arrives after the activity has been garbage-collected. It also crashes when a 16387 packet carries fewer than two payload bytes. Both should be ignored quietly so that stray or short packets cannot bring the app down.

The handler in AlarmActivity holds the activity through mActivity, a weak reference, but handleMessage uses it without checking. Once the activity has been collected, mActivity.get() returns null, and a late PACKET that reaches show_alert_no_audio_sources would throw. The simplest fix is to check at the very top of handleMessage and drop the message when the reference is cleared. That covers every case at once, rather than guarding each call site. ConnectionActivity's handler has the same pattern, and I'm giving it the same early return.

For command 16387, the code reads payload[0] and payload[1] directly. A payload shorter than two bytes throws ArrayIndexOutOfBoundsException. I'll check that the length is greater than 1 before comparing against 0x80 and 0x00, and a short payload simply does nothing. Tests should cover three cases: a null weak reference with a PACKET message returns without error, a one-byte or empty 16387 payload triggers no alert and no exception, and a full 0x80 0x00 payload still shows the no-audio-sources alert.